The start-up test class still carries its own temporary copies of the helpers for reaching the main screen, logging in, reading a JSON field and checking that a view is on screen. They were marked as a stopgap until the shared phone harness offered the same helpers. The harness now offers them, so the copies duplicate shared code and can drift from it. The tests should use the shared harness helpers directly and keep the same behaviour. That leaves one place to fix when start-up or log-in changes.

At the top of the test class sits a block fenced by "TEMP until the shared harness lands" and "end TEMP". Its comment names the intended replacements: PhoneDriver.startToMain, logIn, field and shows. The local startToMain resets ARouter's hasInit flags and re-initialises it. It unregisters stale Activity, Fragment and foreign Application subscribers from the default EventBus. Then it starts the phone, taps ok_btn, waits three seconds, closes any pop-up with iv_close if the foreground is not MainActivity, and asserts it is there. logIn clears any session, goes through Me and unlogin_ll, fetches the SMS code from the test server and taps login_btn. field pulls a value out of JSON with a regex. shows checks describe() for an id.

The need is simple. Every test in the class calls these local copies, not the harness versions. The class compiles against PhoneDriver without other code changing, so the harness probably already exposes a static startToMain, an instance logIn(mobile), a static field(json, name) and an instance shows(id). Before I delete anything I still want to read those harness methods. They should do the same ARouter and EventBus reset, the same pop-up dismissal and the same logged-in assertion, because the tests here rely on starting from a clean main screen.

I'll delete the whole TEMP block and rewrite the call sites. startToMain() becomes PhoneDriver.startToMain(). logIn(phone, mobile) becomes phone.logIn(mobile). field(...) becomes PhoneDriver.field(...). shows(phone, id) becomes phone.shows(id). The guide test already starts the phone its own way and only used shows, so only that call changes there. The Matcher import goes with field. Pattern stays, because the import remains after the removal and the class probably still uses it elsewhere, for example in the count helper. I could keep thin local wrappers that delegate to the harness, which would shrink the edit. But the wrappers would hide which helpers are shared and bring back the duplication the TEMP marker said to remove, so I'll call the harness directly.

analyticsEvents also waits one second right after startToMain, before it reads event counts from the server. I'll drop that wait. That is only sound if the harness's startToMain already lets start-up settle before it returns, the way the local copy did with its three-second wait and the foreground assertion. I need to confirm this. If the shared version returns earlier, the baseline counts for rr_tab_count_click and mine_setting_times could be read before start-up events arrive. The test would then become flaky instead of failing plainly. The other waits stay where they are, for example after logIn in pushRegistration.

Other edge cases to watch in the shared harness. In keepSessionAliveAndForcedLogout and startupPopupsAndRewardDialogs, logIn must still clear an existing session first, since the popup test goes to LoginActivity and back before logging in. field must still accept the unquoted key path "data\":{\"code" that the local logIn passed. It must also return unquoted numbers like openPrice and quoted strings like commodityId and xgToken. If the shared field quotes its key differently, those lookups would fail the assertTrue inside it.

No production code changes, so the tests are the check. Each test in the class should pass unchanged in meaning, pinning down the same behaviour as before. The guide path shows skip_btn. The logged-out popup routes to LoginActivity. The ignored upgrade version is stored. The push token reaches the server. A forced logout shows unlogin_ll. The event counts stay once per tab for conversions and once per tap for plain events. If analyticsEvents wobbles without its extra wait, I'll look at the harness first rather than put the sleep back.